The injector and provider code is full of explicit casts on values that already have the right static type. Examples are `(SingletonScope) injector.getInstance(SingletonScope.class)` and casts of `getInstance` results from auto-providers. These casts add noise, bury the scope-handling logic and probably trigger redundant-cast warnings. They should be dropped everywhere without changing behaviour.

Right now `LocalStatsLoggerMethodAutoProvider` casts the result of `CommunicationSchedulerMethodAutoProvider.getInstance` to `CommunicationScheduler` in both `provide()` and `createFromInjector`. It also casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. The same pattern repeats across many singleton-scope blocks and providers, including `GatekeeperUtil` and `DeviceMemoryInfoReaderMethodAutoProvider` callers. I believe `getInstance(Class<T>)` on the injector is generic and the auto-provider `getInstance` methods already return the concrete type, so the casts do nothing. I still need to confirm those signatures in every file I touch, because if any one returns `Object` the code will not compile without its cast.

The fix is to delete the casts, not to add helpers or wrappers. Where a cast was wrapped in parentheses for a chained `.enterScope()` call, the extra parentheses go too. Everything else stays as it is: the scope enter/exit order, the `finally` blocks and the use of the application injector. The main check is that the build compiles cleanly. Existing injector tests should pass unchanged, since nothing at runtime differs.